The status bar helpers are split across two nearly identical utility classes, and screens such as the user info center and "mine" pages use one or the other. The toolbar height code should rely on a single helper, so there is one place to maintain status-bar height logic.

UserInfoCenterActivity imports both StatusBarUtil and StatusBarUtils. Inside the toolbar `post` runnable, it sets the height to `DensityUtils.dip2px(..., 45)` plus `StatusBarUtils.getStatusBarHeight(UserInfoCenterActivity.this)`. MineActivity does the same with 50f. The only thing tying these screens to the plural class is `getStatusBarHeight`. I switch each call to `StatusBarUtil.getStatusBarHeight` and keep the arithmetic and the deferred `post` as they are. That way the plural class can probably be retired once every caller moves. I still need to search the rest of the project for `StatusBarUtils` before deleting anything.

I also need to check that `StatusBarUtil.getStatusBarHeight` takes a Context or Activity and returns the same pixel value. Otherwise toolbars will shift. In this activity the replaced import becomes a second identical `StatusBarUtil` import. Java accepts that, but it is redundant and worth tidying. A test should confirm that the toolbar height still equals 45dp plus the status bar height, for example on a device with a 72px status bar.